The shared feed-card, publish, pager and event modules have renamed or moved the interfaces that the diary list fragment in the user-center author pages implements. The follow-card click listener, its callback type, the article card data type, the publish listener, the event-action type and the pager-page interface are all affected. The fragment still refers to the old names, so the module no longer builds. It needs to implement the current contracts and keep its existing click, share, digg, delete and event-handling behaviour, matching how the sibling article, design-case and author-level fragments are being moved over.

Right now DiaryListFragment declares that it implements PublishListener from pi_basemodel.publish, OnFollowCardListAdapterClick and PagerChild. Every card callback takes IUIArticleFollowCard and, where there is one, an OnFollowCardListAdapterClick.Call: onTopicTextClick, onCircleClick, onShareClick, onArticleClick, onItemActionWithCallback, onArticleDeleteClick and the rest. Event handling goes through onEvents(IAction...) and shouldHandleSuperEvents(IAction). That second method returns false for "action_article_delete" and "action_user_favor", because the page handles deletes and favor changes itself. Every view-model call goes through NotNullGetViewModelAspect, and the closures end in static helpers such as dispatchShare, dispatchClickArticle and dispatchHandleAction. Those helpers carry the same old types in their signatures.

The upstream packages now expose FollowActionListener with a nested Callback2, FollowItemData under follow.model, PublishListener under com.ss.android.homed.publish, AppInfoProvider for the action values, and SelectablePage for pager children. With the old imports gone, every override and every dispatch helper that names an old type stops compiling at once. The sibling fragments (ArticleListFragment, DesignCaseListFragment, AuthorLevelFragment) are being moved to the same names. So I'm doing a straight type substitution here instead of leaving this class on a local adapter or bridge that converts old types to new ones. A bridge would keep two vocabularies alive in one module, and it would have to wrap every Callback2 on the way back into the view model.

The substitution runs through the import block, the implements clause, each overridden callback and each static dispatch helper that carries an old type. The helpers need the update too, because they pass uiFollow, feedCard and call straight to DiaryListViewModel4Fragment. The view model's favoriteNew, share, onClickArticle, onClickArticleDigg, onClickArticleDelete, onCircleClick, openOtherInfo and handleAction probably also need to take the new types. I still need to check that side so the calls resolve. The PatchProxy calls keep their object arrays and numeric IDs as they are, so the redirect hooks keep working by ID. Any existing hotfix bodies that cast arguments to the old types would need to be looked at separately.

The event methods need the most care. onEvents keeps its varargs shape but takes AppInfoProvider. Under SelectablePage, the filter that was shouldHandleSuperEvents is now called onSelected. Its body compares the two action strings against a value read from the action. The accessor the new type offers there is getUserId, not getName. I want to check that the values the event bus delivers still carry the action identifier in that field. If they don't, the delete and favor actions would no longer be kept out of the super handling. The inverted return value stays: false means "handled here".

The small cases also need checking. The empty onFollowResult still has to match the new signature, even though it does nothing, or the interface won't be satisfied. onUrlClick and onItemAction keep their parameter order with only the card type changed. The helpers that handle onTagClickWithCallback and dispatchOpenOtherInfo take a userId and a Callback2 and no card type, so only the callback type changes there.

For tests, I'd first check that the module compiles against the new interfaces. Beyond that, each card callback should reach the matching view-model method with the same card and callback objects it received. onEvents should still pass the whole action array to handleAction. The onSelected filter should return false for the delete and favor action identifiers and true for any other action. A test on that filter would catch the case where the new accessor doesn't hold the action name.